MOMLApplication still writes its diagnostic messages through the old `Logger` class: the missing user theme warning and the MOMLLOG script output. The rest of the engine now logs through the shared MOML log class. Move this file's logging to it, so every engine message goes to the Android log the same way, under the caller's tag.

Right now MOMLApplication imports `org.fenmevex.moml.core.framework.Logger` and calls `Logger.log` in two places. One is the theme setup. When the resource manager reports that the user theme resource doesn't exist, it logs that the userTheme file was not found and keeps the default theme. The other is the script log path. It first notifies `MOMLLogHandler` and then echoes the message under the "MOMLLOG" tag. The engine now has `MOMLLog`, whose `log(tag, msg)` writes to the Android info log and turns a null message into an empty string. `ResFileManager` and `ErrorReporter` already use it. Leaving this file on `Logger` keeps two logging paths alive, and it blocks removing the old class.

`MOMLLog.log` takes the same (tag, message) arguments, so this is a swap of the import and the two calls. The tags, the message text and the theme fallback stay the same. I still need to search the project for other `Logger` users before dropping that class. A test can check that a missing user theme leaves `themeSrc` unchanged and that the script log still reaches `MOMLLogHandler`.